In getRandomScript, the local variable `rnd` holds the index of the chosen script in `scs`, not a random number. It also sits next to the `rr_rnd` weight array and the `PicMan.rnd2` call, so readers easily mix up weights, draws and indices. The name should say what the variable holds, and behaviour must stay exactly the same.

Today the loop draws a position from the weighted prefix with `PicMan.rnd2(rr_rnd, col_rr)` and maps it through `rr_ndx` to a script number, which it stores in `rnd`. That same variable then indexes `scs` for the `check` callback and the return value, and it also sets where the shifting loop starts. Because `rr_rnd` means weights and `rnd2` means the draw, calling the result `rnd` hides that it is an index into `scs`. I am renaming it to `nom`, in line with how "nom" is used for indices elsewhere, such as `get_noms` and `noms`. In the same pass, the generic `tmp` counter there becomes `col_found`, matching the `col_rr` style.

This is a pure rename. Every use changes together: the declaration, the draw, both `scs[...]` accesses, the loop start and the return. No logic is touched. While doing this I notice that the shifting loop starts at the script number and not at the drawn position in `rr_ndx`. That deserves its own look, kept apart from this rename. A test should confirm that, for a fixed random seed, the same script comes back before and after the rename.